When an outsourcing write-off adjustment runs, the material write-off nested inside it is blocked by the adjustment's own lock. The grouping is then left for the host to redo later. The nested action should run right away under the same caller, while callers from elsewhere that hold the lock are still refused.

Today RedisBatchLock builds each lock with DLock.create on the name prefix_key. It skips keys that already sit in heldLocks for that instance and calls tryLock on the rest. A second RedisBatchLock in the same caller, such as the material write-off run inside the adjustment, gets a separate DLock on the same name. Its tryLock fails, so the nested write-off is pushed back. That is why the adjustment test expects a business-log success of 2 and an explicit materialWriteOff() call.

Switching to DLock.createReentrant lets the same caller take the lock again, and the nested action goes ahead. A lock held by another thread should still make tryLock fail. I am inferring that "same caller" means the same thread, and that needs checking against DLock's reentrant semantics. I also need to confirm that release counts match, so the outer close does not leave a lock behind.

The test should pin down two things: grouping happens in a single pass with success at 1, and a lock taken by another thread through SyncLockHelper makes the adjustment throw "正在执行委外材料核销操作，请稍后重试。". I will update the class comment to match.